The action lambda that dispatches several small UI callbacks no longer matches what its callers pass in. The slider-thumb draw callback expects a colour object and an offset type that callers do not supply. The content branch casts its argument to the wrong type. The branch meant to show the small speaking dot calls the divider instead. The indicator composables are also being moved into their own Kotlin source file. They must still resolve under the same `SessionScreenKt` class name. I want every branch to accept the real argument types and render the intended composable, without class-cast failures at runtime.

Today `ActionLambda` switches on `kind` and casts its three untyped arguments. Kind 1 casts `object3` to `SessionConfig` before handing it to `MistakeJournalContinuation.showContent`. Kind 3 is a draw callback. It is built from a `g8_2` and casts `object2` to `q1.a_2`. It calls `switchColors.a(bl, true)` as an instance method and reads `offset.a` for the centre. The last branch calls `SessionScreenKt.Divider(bl, modifier, ...)`. The Kotlin side has no divider among its indicators, though. The composable that takes a visibility flag and a modifier and draws a 12.dp accent circle is `SpeakingIndicator`.

The fix is to make each cast and call match what actually arrives. For kind 1 the argument is a `TextFieldSelectionManager`. I keep the local name and the `showContent` call, but I still need to check that `showContent`'s parameter type agrees. For kind 3 the stored target becomes `SliderColors`, so the constructor signature changes too. Since the colours are no longer a `g8_2`, I compute the colour through the static helper `g8_2.a(switchColors, bl, true)` rather than an instance call. The draw scope passes a boxed `Offset`, so I cast to `Offset` and use `getPackedValue()` to get the packed long the circle-drawing call wants. The radius stays at half of `t1.e_2.Y(drawScope, thumbSize)`. The nearby comment still says the circle is centred on "the offset's a", which is worth rewording. In the last branch I call `SpeakingIndicator` with the same arguments.

I could instead re-add a `Divider` composable on the Kotlin side. That would leave the speaking dot unrendered where it belongs, so I call the existing indicator. The Kotlin indicators (`ActiveIndicator`, `SpeakingIndicator`, `TurnCue`, `accentColor`) move to a separate file. Both files declare `@file:JvmMultifileClass` and `@file:JvmName("SessionScreenKt")`, so the Java call site keeps using `SessionScreenKt` unchanged. Any other constructor call site that passed a `g8_2` probably needs updating to pass `SliderColors`.

A test should build kind 3 with a `SliderColors` and invoke it with a `DrawScope` and an `Offset`. It should check that one circle is drawn at the packed offset with the enabled-dependent colour and half the scaled thumb size, and that no cast fails. It should also check that kind 1 accepts a `TextFieldSelectionManager`, and that the last branch shows the speaking indicator only when `bl` is true.